In the camera adjust panels, the argument passed to getMuiInput and widgetsToCameraAndFormat names the widget that triggered the update. Here it is called "except", which suggests that widget is skipped. The frame rate code does the opposite: it reads only the widget that was named. Other panels call the same argument detail, data, dmyev or newval. The argument should have one clear name everywhere, so readers stop misreading the frame rate logic. Behaviour must not change.

In this panel's getMuiInput, mode, trigger and exposure are always read. The two frame rate widgets are read under guards of the form "except == null || except == ni_framerate" and "except == null || except == ni_trigerate". With null, both are read and ni_trigerate, read last, wins. With one of them passed, only that one is read. So the argument is the source of the edit, and "except" states the reverse, as does the comment that explains it. widgetsToCameraAndFormat only passes the argument on to super, after ratecalc and framemode and before uploadCameraToFormat. I could change the logic to fit the name, but that would change which widget sets adjstate.framerate. The name is what is wrong, so I rename the argument to src and reword the comment to match. Java overrides match on type, not on argument name, so calls to super are not affected.

The same argument goes by detail, newval, dmyev, data and key in sibling panels and in the RS232 control code. I will give those the same name so that a check like "src == ni_exposure" reads the same everywhere. setStateConstraints and setMuiConstraints probably want "source" to match muiAction. Nothing should behave differently. A test should pin that a null src leaves adjstate.framerate equal to ni_trigerate's value. It should also pin that passing ni_framerate reads only that widget, while exposure, mode and trigger are read in every case.